This file imports Compose's RenderEffect under the alias LayerEffect, while the rest of the code knows the type as RenderEffect. Readers have to map the alias back to the real class. The file should refer to the type by its real name, with no change in behavior.

The import brings in androidx.compose.ui.graphics.RenderEffect aliased as LayerEffect. Inside u2bb_2, the effect-cache lookup declares `result` as LayerEffect? and casts cached.effect to it on a cache hit, refreshing lastUsed first. The alias hides the fact that this is an ordinary Compose RenderEffect. It also makes searches for RenderEffect miss the uses of the type in this file. I'll drop the alias and use RenderEffect directly. Keeping the alias and adding a comment would leave the indirection in place, so that isn't worth it.

This is a pure rename. Before removing the alias I need to check that nothing else in the file imports or declares a different RenderEffect, such as the android.graphics one, because that would make the bare name ambiguous. Every remaining LayerEffect reference in the file has to be updated too, or compilation fails. Runtime behavior stays the same: the cache-hit path still updates lastUsed and casts, and a miss still yields null. A compile check plus the existing cache tests should be enough.